When an alert fires, its window draws the labels, which are in the chart's foreground colour, on a black body. It should use the chart's background instead, so the text stays readable and the window looks like the charts it belongs to.

ChartController holds a static blackColor that is hard-wired to Color.black. The fired-alert window, AlertTriggerDialog, probably paints its content pane with that colour. Its labels are drawn in the chart foreground, so they sit on a black body that does not match the chart. The simplest fix is to point blackColor at ChartDefaults.chartBackground. That fixes every user of the shared colour at once, instead of patching the dialog alone and leaving a stray black elsewhere. Other code that reads blackColor will change with it, so I still need to check those uses and make sure none of them really wants pure black.

The test should build an AlertTriggerDialog for an ordinary condition, the same way the existing label test does with condition(2). It should then check that the content pane's background equals ChartDefaults.chartBackground. Comparing against the constant, not a literal colour, keeps the test valid if the default theme changes.